The brush layer no longer builds against the photo editor activity. It still refers to the brush panel through a host abstraction that the editor no longer uses. It also refers to the activity's brush preview view under an old field name. Other editor classes are being moved to the activity's current callback names, and the brush layer needs the same treatment. Colour picking, the touch-down and colour-picked notifications, and hiding the preview when drawing ends should all keep working as before.

Right now BrushLayer imports util.shape.EditorHost. In three places it reads `owner.brushPanel` from the `PhotoEditorActivity.BrushCallback` listener into an `EditorHost` local, then immediately casts it to `EditorPanel`. Those places are setting `selectedColor` after a valid colour is sampled, calling `onBrushTouchDown`, and calling `onColorPicked`. When drawing ends, it also hides `owner.brushPreviewView`. The activity's members have moved on: `brushPanel` is probably typed as `EditorPanel` now, and the preview view is called `previewImage`. So these references are stale. The same cleanup is happening elsewhere, for example `SaveHandler.activity` replacing `this$0`, `TextEditCallback`, and `ExitCallback`.

The smallest consistent fix is to declare each local as `EditorPanel`, drop the now-unused `EditorHost` import, and point the visibility call at `previewImage`. I'm leaving the existing `(EditorPanel)` casts and null checks alone. The casts become redundant, but they are harmless, and removing them is separate tidying I don't need to mix in here. The hard cast of `listener` to `BrushCallback` stays as it is. Any other listener type would still throw, just as before.

I should confirm that `brushPanel` on the activity really is declared as `EditorPanel`, and that `previewImage` is the view the old name referred to. I also need to check whether anything else still uses `EditorHost` before it can go away. A test should drive a colour sample, a touch down and a colour pick, and check that the panel's `selectedColor` and callbacks fire. It should also check that the preview view ends up GONE after drawing stops.